The edit-address screen no longer compiles against the shared UI components. Those components now use one consistent set of parameter names across the app: buttons, the error dialog, the progress overlay, the outlined button and the titled text field. This screen still calls them the old way. The titled fields also pass styling and helper-text options that the shared field no longer accepts. Please bring the screen in line so it builds. Save, change-address, error dialog, loading overlay and per-field special-character validation should all behave as before, styled by the shared defaults.

Right now `EditAddressScreen` and `EditAddressContent` call the shared components with their old argument names. The save button gets `buttonText` and `isEnable`. `SmileErrorDialog` gets `message` and `dismiss`. `SmileProgressIndicator` gets `color`. `BaseOutLinedButton` gets `border` and `padding`. Each of the five `GenericTitleTextField` calls passes `hintText`, `maxLine` and `labelSize`; three also pass `hintTitleTextColor`, and four pass `textFieldMessage`. Most of them also pass a bottom "enter" label with its color, a `letterColor`, and a `textColor` that switches to `restaurant_closed_label` when `ValidationHelper.isStringStartsWithSpecialCharacter` is true. The shared components have moved to a common vocabulary, so these calls no longer line up with their signatures.

The sibling screens are getting the same treatment. Order cancel, location access, user location, address list and places search all move to `text`/`enabled`, `title`/`description`/`onOk`, and `backgroundColor` on the progress indicator. So the fix here is a rename at the call sites, not a new wrapper. I could keep the old names with a small adapter composable in this file, but that would bring back the inconsistency the shared components just removed. It would also leave this screen as the only one out of step.

The mapping is mostly one to one. The button takes `text` and `enabled`, still bound to `viewModel.isButtonEnabled.value`. The dialog takes `title`, `description` and `onOk`, and `onOk` still calls `viewModel.restError()`. The overlay takes `backgroundColor` with `black30`. The outlined button takes `borderStroke` and `contentPadding` with the same 1.5.dp stroke and 12.dp by 4.dp padding. The text fields take `title`, `titleTextColor`, `maxLines`, `errorMessage` and `titleFontWeight`. The harder part is what I drop. `bottomText`, `bottomTextColor`, `letterColor` and the conditional `textColor` have no counterpart in the field I am targeting, so these fields fall back to the shared styling. The special-character check still drives `errorMessage` with `invalid_membership_no` formatted with the field's hint. Losing the explicit red `textColor` means the error color now depends on how the shared field renders an error. That probably covers it, but I need to check inside `GenericTitleTextField`. The comment above the flat-number field still says the text turns `restaurant_closed_label`, so I need to confirm that or reword it.

On edge cases, the landmark field never passed a validation message, and it should still get none, so it simply omits `errorMessage`. The nickname, flat, building and area fields keep passing an empty string when valid, and that must not render a blank error line. The flat-number field passes its modifier positionally as the first argument. That only works while `modifier` stays the first parameter of `GenericTitleTextField`, so I'll check that. `maxLines = 100` and `FontWeight.Medium` carry over unchanged.

Some things should fall out once this is done. `blackColorWithOpacityOC`, `blackColorWithOpacity80` and `lightBlack` are probably no longer referenced here, and `R.string.enter` may be unused in this file. I'll clear out any imports or locals that become dead, so no unused warnings are left. I won't touch the view model's `saveUpdateAddress`, `restError` or the change handlers.

Beyond compiling, a test should pin down a few behaviors. A nickname, flat, building or area value that starts with a special character shows the invalid message with the right field label, and a clean value shows none. The landmark field never shows one. The save button's enabled state follows `isButtonEnabled`. Pressing the dialog's OK clears the error through `restError`. The loading overlay appears while `isLoading` is set.